Compose screens and helpers name their callbacks inconsistently. The location-picking route uses "onLocationSelected", and the permission helper only fires on grant. Callback names should follow one convention across routes, and the permission helper should report the outcome of the request, whether granted or denied.

In SetLocationRoute, rememberPermissionState is given an onPermissionGranted lambda that calls viewModel.fetchPlacesInProximity(). SetLocationScreen receives an onLocationSelected callback that passes location.location to tastingNoteViewModel.onLocationChange and then navigates up. Other routes are moving to the same style: in VintagesRoute, onNavigationUpClicked becomes onBackClick. So I'm renaming SetLocationScreen's parameter to onLocationClick, keeping its body exactly as it is.

The permission helper probably now takes an onResult callback with a boolean, which also lets other callers react to a denial. Here I keep the current behaviour by only fetching nearby places when isGranted is true, so a denial still fetches nothing. The helper's own signature and the SetLocationScreen parameter have to change together with this route. Any other callers of either still need a check. A test should confirm that a denied result does not call fetchPlacesInProximity, and that clicking a location still updates the tasting note and navigates up.